The bank-list loading task, like its sibling load tasks, does not match the current task and client conventions. Its session field is misleadingly named `request`, it still calls the old `send` and `handleError` methods, and it uses an outdated parser name. It should line up with the shared naming so the load tasks read and behave consistently.

Right now LoadBanksTask keeps the UserSession in a field called `request`, which is confusing because it is the auth session and not a request. It builds a BankInfoListCallback, wraps the session head with a pointless `Object params = null` local, calls `RequestClient.send`, and passes failures to `handleError(ex, 1)`. The client and the BackgroundTask base now use `sendRequest` and `onError`, and the parser is called BankInfoListParser. So this task has to move with them, as the car-brand, car-type and repair-project tasks are doing. I would rather rename everything the same way than add shims for the old names, since mixed naming across near-identical tasks is exactly the mess I want to remove.

Behaviour should stay the same. Only the head goes in the envelope with a null body, and the error code stays 1. On a RequestException the method still returns null after onError runs. I'm renaming the constructor parameter to `session` as well. bankService is still ignored, as the comment says. A test should check two things: a successful send returns the parsed list, and a thrown RequestException reaches onError with code 1 and gives null.